Expanding a CodeSystem's implicit ValueSet with a filter returns the wrong page when offset is used. For example, with filter=C, offset=1 and count=1 over codes CA, CB and CC, the response should hold one concept, CB, with a total of 1, and today it does not. A subset version that has no stored expression and is not current also takes the wrong expansion path instead of expanding as a subset. Reading posted XML can stop early, before the stream ends. Paging, subset expansion and request reading should all behave reliably.

In the expansion code, the branch that expands a subset is chosen by `expression != null`, not by whether a subset version `ssv` exists. That branch already handles a current subset without using the expression, since it calls `subsetDao.fetchSubsetConcepts`. So a subset version without an expression is sent to the other branch, which is built around the namespace version `nsv`. I plan to key the branch on `ssv != null`. Inside it, current subsets keep using the fetch path. A non-current subset with no expression gets an empty concept list, because there is nothing to preview. The preview path stays for the remaining case.

The filtered CodeSystem path builds `TConceptSearchOptions` with `setFirstResult(offset)` and `setLimit(count)`. It then fills up to `count` with synonym matches, deduplicated through `idMap`, and re-sorts the merged list by name. The offset therefore reaches only the name search. Synonym matches are appended starting from the top, so name matches taken after the offset are mixed with synonym matches that skipped nothing. The code that builds the page from this list probably applies `offset` itself, as the subset preview does by asking for `count + offset`. If so, the window gets skipped twice. Either way the requested page is not what comes back.

I'll choose the simpler model: collect a consistent prefix from the top and let the later paging cut the window. That means first result 0, a limit of `count + offset` (or `maxCount` when count is 0), and synonym fill up to `count + offset`. I could instead pass the offset into the synonym search too. But after the merge and re-sort, two separately offset lists don't line up in a single name order, so cutting from a shared prefix is the only way to keep the ordering correct. With count 0 the fill condition compares against `offset`, so a bare offset with no count can now trigger synonym filling. That's acceptable, and the comment has to be reworded to say "offset plus count". I still need to confirm that the downstream slicing really skips `offset` entries and reports the total as the page size the test expects.

The XML reader loops on `br.ready()`, which can return false while data is still coming. That happens with network streams, and the loop then quits early with a truncated document. Looping until `readLine()` returns null reads to the true end of the stream. It also stops the code from ever appending the string "null".

A server test should create a CodeSystem with CA, CB and CC and call `ValueSet/$expand` with filter=C, offset=1 and count=1. It should assert `<total value="1"/>` and `<code value="CB"/>`. That pins down both the single skip and the ordering. The request also goes through the reader fix, since it posts the CodeSystem first.